When a page in the SDK's web view asks the user to pick a file, the page sometimes never gets an answer. This happens when the picker returns without a data string, or with OK but no intent. Every result, including an empty one, should reach the page's file callback. Otherwise the page's file chooser hangs and later picks may not work.

Right now seleteH5File handles a non-OK result by giving valueCallback null. When the result is OK, it reads data.getDataString(), gathers clip items into results when the API level allows it, and then calls onReceiveValue only inside the imageUrl != null branch. So a pick that carries only clip data, or no URI at all, never reaches the callback. An OK result with a null intent goes on to call data.getDataString(). That throws, the surrounding catch swallows it, and again nothing is delivered.

I'll treat a null data the same as a cancel and answer with null. After that, I'll always call onReceiveValue with whatever results holds. A data string still takes priority and becomes the single URI. Otherwise the clip-data URIs go through, and if there are neither, null goes through. This way each pick gets exactly one answer. I'll also fix the comments that describe the old behaviour. A test should cover four cases: clip-only data, a single data string, null data, and cancel. In each case the callback should fire once, with the expected array or null.